Request codes for the preferential screens, such as the area list ("401") and the type list ("402"), are written as raw string literals wherever a request is built, and the same value appears in several classes. Each code should be defined once and referred to by name, so the screens cannot drift apart.

PreferentialActivity builds two requests with RequestBaseInfo.createRequestBaseInfo. For the area call it passes "401", and for the type call it passes "402". TypeItemData also passes "402", and ResultItemData passes "403". Nothing ties those duplicates together. If someone changes the type code in one place and misses the other, the activity and the remote-data class quietly send different codes. I'm moving the values onto named constants in a PreferentialCommon class in the commonsetting sammy package. The feedback code "701" and the about-page code "1001" are still raw literals too, and I'm moving them onto MoreCommon and AboutYhaCommon the same way.

The constants must keep exactly the old strings, so the request parameters and the endpoint URL are unchanged and the server sees identical requests. PreferentialActivity needs the import for PreferentialCommon, probably alongside the existing RequestCode import. A small test should assert that REQUEST_CODE_AREA, REQUEST_CODE_TYPE and REQUEST_CODE_RESULT equal "401", "402" and "403", so a typo in the constants class fails loudly.